The custom preference views and the image adapter still look up the layout inflater with a raw "layout_inflater" string, and they cast every findViewById result by hand. This draws lint and IDE warnings about redundant casts and magic service names. The lookups should use the typed platform forms so the code stays clean and warning-free. Behaviour must not change.

In ImageCheckBoxPreference the view is built by asking getSystemService for "layout_inflater" by literal string. The result is inflated from image_checkbox_preference, and then mTextMain, mImageView and mCheckBox are each assigned through an explicit cast on findViewById. The string works, but Context.LAYOUT_INFLATER_SERVICE names the same service, so I switch to the constant. The casts are probably redundant: with a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That SDK level is an assumption I still need to confirm in the build config.

I am keeping the outer (RelativeLayout) and (LayoutInflater) casts, because inflate and getSystemService return View and Object. The same cleanup applies to ImageLink, ImageSeekPreference, SeekPreference and ImageArrayAdapter. Context has to be imported wherever it is now referenced. Nothing new needs testing beyond a compile and checking that the preference screen still inflates and binds.